The chart page tests confirm that the single-symbol chart, the multi chart and the compare chart load their data. They never confirm that each chart is actually visible on screen and not hidden behind the app's bottom bar. A layout regression could push a chart under the bar, and the tests would still pass. Each of the three chart screens should fail its test if that happens.

Each test in ChartPageTest waits for its chart page and looks up the KwChartView with LoginTest.find. It then checks data: region and indicator counts on the daily chart, four view managers on KWPTC51M.Chart, and five compare series on KWPTC52M.Chart. None of these checks looks at where the view sits, so a layout that puts the chart under the bottom bar goes unnoticed. LoginTest already has a helper, aboveTheBar, that takes a view and returns a number. The way I intend to use it, a non-negative result means the view clears the bar. I should check its exact contract in LoginTest before relying on it.

Reusing that helper keeps the measurement in one place instead of repeating screen-geometry code in this class. I'll add assertTrue(LoginTest.aboveTheBar(x.getView()) >= 0) for chart, multi and compare. Each goes right after the view is found, and for chart and multi after its basic structure is confirmed, before the longer data waits. For the daily chart, that is after the indicator counts. The comparison is >= 0, not > 0, so a chart whose bottom edge sits exactly at the bar still passes. The checks only read layout, so no production code needs to change. The multi and compare checks run once their pages are found, which is probably late enough for layout to have happened.